ConnectionHandler is a sign-in result callback, but it extends a base class and overrides a method whose names (f6.e_2, i1, f6.l_2) are unclear. Nobody reading it can tell what it receives or when. It should read as a sign-in completion callback with meaningful type and method names.

Right now ConnectionHandler extends f6.e_2 and overrides i1(f6.l_2 result). The body takes the coordinator from a weak reference and drops the result if the coordinator has been collected. The behaviour is fine. The trouble is that the supertype, the callback method and the parameter type say nothing about their role. I'm giving them descriptive names in a signin package: the base becomes SignInCallbacks, the method becomes onSignInComplete and the parameter type becomes SignInResponse. I'm doing a real rename rather than adding comments or a thin adapter subclass. An adapter would leave the unclear names in every other caller.

Because this is a rename, the declarations themselves have to move, and so does every reference to them. That includes whoever invokes i1 on the callback, which probably sits in the sign-in client code. Any other subclass of f6.e_2 also needs its override renamed. If one is missed, it either stops compiling, or a stale method no longer overrides and is silently never called. The weak-reference handling and the null check stay exactly as they are. A test should deliver a SignInResponse through onSignInComplete and check that a live coordinator gets it, and that a collected one simply causes the result to be dropped.